The PCM capture loop, which records the system audio mix and feeds it to the encoder, reads into a heap buffer and copies data out of its backing array. I want it to use a direct buffer so AudioRecord can fill it natively, while still giving the encoder an independent copy of each chunk.

Right now readBuffer is created once with ByteBuffer.allocate(minBufferSize), and after each positive read the loop builds pcmData with Arrays.copyOfRange over readBuffer.array() from arrayOffset() to arrayOffset() plus readSize. That only works because the buffer is heap-backed. A direct buffer lets the recorder write into native memory without an intermediate copy, but a direct buffer has no accessible array, so calling array() on it would throw. The copy therefore has to go through the buffer's own get.

I allocate with allocateDirect, then for each read make a byte array of readSize and fill it with get on a duplicate of readBuffer. The duplicate leaves readBuffer's own position untouched, so the next read is not affected. Since readSize can be smaller than the capacity, the copy has to start at zero and take exactly readSize bytes. I still need to check how the read call sets the position and limit. The explicit copy stays because the next read overwrites readBuffer. The Arrays import is no longer used. A test should check that the enqueued bytes match what was read, including on a short read.